In the part of GameResources that scans the table for a player's balls, several locals have meaningless names: i2, i3, ai, ai1 and ai3. A reader has to work backward from how each one is used to see that it holds a ball number, a target position, a coefficient array or a direction toward a ball. That makes the aiming and ball-selection logic slow to review. These locals should get descriptive names so the intent is obvious, and game behaviour must stay exactly the same.

The first block loops over units that are not removed. It takes scanUnit.number and tests that bit in playerBallMasks[currentPlayer << 2]. On a match it builds a vector from cueBall to the unit, normalizes it and scales it by -139264, then offsets it by the unit's position. That gives a point set back toward the cue ball from the ball. The point goes to enqueueAction together with the four-element array {16384, 0, 3276, 16384}. The second block does the same mask test. It uses the +1 mask when mode == 2, otherwise the base mask. The first matching unit gives the cue-to-ball vector, which is copied into aimDirection before the loop breaks. In both blocks the locals carry names like i2, ai and ai1, which explain nothing. The existing comment already talks about ids and the target point, so the names are behind the documentation.

I'll rename in place: ballNumber for the unit number, position for the computed target point, and coefs for the constant array passed to enqueueAction. I'll use toBall for the vector in the second block. The two ballNumber variables sit in separate scopes, so the name can be reused without clashing. It's tempting to also pull the repeated mask test into a helper or to name the magic numbers. But that widens the change and risks a behaviour shift, for example in how the shift count wraps for ids of 32 and above. I'll leave the expressions exactly as they are, including `1 << ballNumber`, which keeps the same precedence.

Nothing outside these blocks refers to these locals, so no other code has to change. Tests have little to pin down beyond the file compiling. A quick check is worthwhile that the same target point and aimDirection come out for a given table layout before and after the rename.